The content list starts and stops its placeholder service using only an action string. That implicit service intent is rejected on Android 5.0 and later, and nothing guarantees which service it reaches. The list should start a real service of the app's own when it is created and stop that same service when it is destroyed.

Right now startDummyService and stopDummyService each build a new Intent carrying only the action "com.syrono.lecturecam.startService". That is an implicit service intent. Since Lollipop, startService throws on one, and stopService throws as well. Even on older versions it depends on some manifest filter matching the action, and I still need to check whether such a filter exists. I want the list to hold a service in the app's own process while it is alive. So I'm adding a LectureCamService in the controller package that does nothing and returns null from onBind.

I'll address it explicitly with new Intent(this, LectureCamService.class) and keep the action string. Both methods must build the same intent, so stop matches start. The service also has to be declared in the manifest. A Robolectric test should start the list and assert that the next started service's component class name is LectureCamService.